"Forget learning" in the voice assistant pane is supposed to delete the rules the AI created, but the way it clears them is an unclear raw database write. It should go through the rules repository's own expiry so AI-made rules are removed reliably and consistently with the rest of the app.

Today forgetLearning runs three raw write callables through CoroutinesRoom.execute on the apps database. DecayUpdateCallable resets app counters and overrides, and NotifSenderUpdate deletes learned senders. The third is a DbWriteTask built from repository.rules with an opaque argument of 6, and it is meant to drop AI-made rules. That argument is unexplained, and I can't tell from this call site what it actually deletes. It probably also runs against the apps database, not anything owned by the rules repository. The rules repository has an expire() operation, so I'll call repository.rules.expire() directly after the loop and drop the DbWriteTask import.

Leaving the two remaining callables in the loop is fine because they were already working. I still need to check that expire() removes only the AI-made rules, not user-created ones. I also need to check it's suspend-safe or otherwise off the main thread inside launchSafely. reload() has to stay after it so the pane's lists refresh. A test should pin that after forgetLearning, AI-made rules are gone, user rules remain, and senders and app counters are reset.